The offset calculation in FlingScroller uses unclear local names. `systemClock` holds the animation clock, not the system clock, and `sc` says nothing about its value. Rename them so the code reads correctly and readers don't mistake which clock is in use, with no change in behaviour.

The method reads `AnimationUtils.currentAnimationTimeMillis()` into a local named `systemClock`. The comment just above says the animation clock is used on purpose, to stay in step with other animations drawn in the same frame. That name invites someone to "fix" it toward the system clock, so I'll call it `now`. In the linear case, `sc` holds the share of the duration that has elapsed. I'll name it `fraction`, which matches the worked example in the comment (250 ms of 500 gives 0.5).

This is a pure rename inside one method. The arithmetic, the `timePassed < duration` check and the mode switch stay as they are. A test would pin mode 0 to the commented example: start 100, distance 300, duration 500, giving 250 at 250 ms. It should produce the same result before and after the rename. Similar renames in CarouselAdapter (`name` to `names`, `cItem` to `item`) belong to the same cleanup.